The logging categories are split across two types, `LogTag` and `LogCategory`, and call sites mix them. In places this even produces odd calls such as `LogTag.warn(LogCategory.LOCATION, …)`. The relay letterbox code in `RelayBlobStore` should log under the single shared category type like the rest of the app, so that category handling stays consistent.

`RelayBlobStore` logs its letterbox diagnostics under `LogTag.WEB_CLIENT`. These are the debug message when polling gives up after the timeout, the periodic "still waiting" debug line, and the error logged when an operation fails with its elapsed milliseconds. The project is consolidating on `LogCategory` as the one category type. Other call sites are moving the same way: `EventMerger`'s constructor parameter, `ChoiceBroker`, `NlToDslTranslator`'s static fields, and the `Logger2`/`AppLogger` calls. Once `LogTag` goes away or is repurposed, this file would no longer compile unless it switches too.

The fix here is a mechanical swap to `LogCategory.WEB_CLIENT` in all three places. It relies on `LogCategory` defining a `WEB_CLIENT` entry, and on the `debug` and `error` helpers this file calls taking `LogCategory`. I still need to confirm both. The message text, timeout logic and throwable passing stay as they are. There is no behaviour to test beyond compiling. At most, a log-capture test could confirm that failures are still tagged as web-client.